The logOut test in ArnoTest builds its fake SyncServerContext and GenericConfig by calling java.lang.reflect.Proxy.newProxyInstance directly, with the same classloader, interface-array and cast boilerplate written out each time. A helper that does exactly this already exists alongside ExampleServer in the log package. I want the test to reuse that helper so stub creation stays in one place, and the test body becomes shorter and easier to read without changing what it checks.

Right now logOut creates two dynamic proxies by hand. The context proxy asserts that every call is logMessage with LogSeverity.NOTICE and collects the message text into a list. The config proxy answers every method with "s3-config". Both repeat the classloader lookup, the single-element interface array and a cast. ExampleServer already has a generic proxy(Class<T>, InvocationHandler) that does the same work, but it is package-private. ArnoTest probably lives in a different package, since the test needs an import to reach ExampleServer, so it cannot call the helper yet.

The smallest fix is to make that helper public and have the test call ExampleServer.proxy for both stubs. The alternative would be a private helper inside ArnoTest, but that would create a second copy of logic that already exists. One difference: the helper loads proxies with ExampleServer's classloader, not the test class's. In a single test classpath these should be the same loader, so the interfaces should still resolve. Once the change is made, the java.lang.reflect.Proxy import is unused in the test and should go, and the ExampleServer import needs adding. The handlers, the assertions inside them and the later stdout capture stay exactly as they are. The test should still confirm that only NOTICE logMessage calls reach the context and that the logged text matches what gets printed.